The verify-record screen for sightseeing car tickets misbehaves in several ways. When the ticket-record request comes back with an unexpected code or fails, the pull-to-refresh spinner never stops, and for unexpected codes no message appears. Scrolling to the bottom while a page is still loading fires the same page request again. Searching with an empty box still sends a request. An expired session during a ticket-number search does not log the user out. After a search, scrolling appends unrelated paged records to the results. Returning to the screen reloads from page 1 but keeps the old page position. The list, spinner and session handling should stay consistent in all of these cases.

Right now `ticketRecordCallback.onSuccess` only acts on code 1, which appends rows, and code -1, which calls `SessionUtils.logoutWithToast`. Any other code falls through silently, and the comment says as much: the refresh spinner keeps running. `onFailure` shows a toast but also leaves `refreshLayout` spinning. So both paths need to stop the spinner. For other codes, the user should see the server's `getMsg()` instead of nothing.

The scroll listener calls `loadTickets(pageNum)` every time the list settles idle at the last item while `hasNextPage` is true. Nothing tracks an in-flight request, so a second fling before the first page arrives sends a duplicate request and probably appends the same rows twice. I considered using the adapter's footer state 1 as the "loading" signal. But that is display state that other paths also set, so I'd rather keep a plain `isLoading` flag. It is set in `loadTickets` just before `presenter.requestTicketRecords` and cleared first thing in both callbacks, so every outcome releases it. The scroll listener then only sets footer state 1 and loads when it is false. I leave the `hasNextPage`/footer-3 branch alone.

The ticket-number search has its own problems. `ticketByNumCallback` calls `ticketList.addAll(visitTicketByNum.getData())` with no null check. The `tv_searchClick` handler passes `queryText` straight through, and the comment there notes it is null until the user types, so a blank click should do nothing, not even clear the list. An expired session also never reaches a logout. `VisitTicketByNumObserver.onNext` only forwards code 1 to `onSuccess` and sends everything else, including -1, to `onFailure` as a message. I'm widening that observer so -1 also goes to `onSuccess`, matching how the record flow handles session expiry. The screen callback then checks for -1 and logs out, and otherwise adds data only when it is non-null. Other non-success codes keep going to `onFailure` with their message, as before.

Once results come from a search, `hasNextPage` is still whatever the paged load left it as. A scroll to the bottom would then page in normal records under the search matches. Setting `hasNextPage` to false in `searchByTicketNumber` means the scroll listener shows the end footer instead of loading. `onRestart` clears the list and loads page 1, but it never resets `pageNum` or `hasNextPage`. The next scroll would request whatever page number was current before, probably skipping pages, and a search earlier in the session would leave paging switched off. So `onRestart` should reset both fields to their starting values and load using `pageNum`.

I still need to check where `pageNum` and `hasNextPage` are advanced inside the code-1 branch. The resets must line up with that, so that page 1 followed by a scroll asks for page 2. One edge case: `onRestart` calls `loadTickets` directly, not through the scroll guard, so it can overlap a page request that is still in flight. I haven't changed that here and should look at it separately.

For tests, with a stubbed presenter and observers I'd pin down these cases. A record response with code 0 stops the spinner and toasts its message. A failure stops the spinner. Two idle-at-bottom scroll events during one pending request produce exactly one request. An empty or null query click sends nothing and leaves the list intact. A search response with code -1 triggers logout, and one with null data doesn't crash. After a search, scrolling to the bottom sets footer state 3 without requesting. After `onRestart`, the request uses page 1 and a later scroll requests the next page.